The SDK's internal helper object does not match how the rest of the code calls it, so the project no longer builds. The list screens and other callers look for the SDK preferences and their lock under several names. They read the login listener, the user id and the server time through getter-style calls. They also need a lazily read boolean preference, including the one that turns off the cellular-video dialog. The helper also still uses forms of the SDK object and the ad repository that those no longer accept. The helper needs to expose what its callers expect, with its behaviour unchanged.

Today `VellezoHelper` exposes `initListener`, `userId` and `serverTime` as Kotlin properties. Each of the first two checks `VellezoSdk.instanceIfInitialized` and returns null before the SDK is set up. `serverTime` adds the stored `SERVER_TIME_GAP` to the current time. `VellezoSdk` is moving its instance check to a `@JvmStatic` function, `getInstanceIfInitialized()`, so the property form here and in `setUserId` stops compiling. `setUserId` also calls `setCacheIsDirty(true)` and `setPlacementCacheIsDirty(true)` on the repository. Both flags are Kotlin `var`s on `AdRepository`, and Kotlin code cannot call their accessors by those names. So I switch to property assignment there, the same way `ActivityTracker` now does.

Callers want `getInitListener()`, `getUserId()` and `getServerTime()`. I could keep the properties and add functions next to them, but a `val userId` and a `fun getUserId()` on the same object produce the same JVM signature and clash. So I turn the properties into functions and leave their bodies as they are. That means any remaining Kotlin callers that read `VellezoHelper.userId` and the others need a look, because they now have to call the functions. The screens also ask for the SDK prefs as `prefs` or `preferences`, and for the lock as `lock`. Those can be read-only views of `sdkPrefs` and `sdkStore`, so nothing gets duplicated. The cellular dialog key becomes a constant, so callers spell it the same way.

For `getSdkPref` I return a `Supplier` that reads the value each time `get()` is called, not once at creation. That way a preference changed later is still seen. When `sdkPrefs` is null, as it is before initialization, the supplier gives false. A test should check that default, check that a value written after the supplier is made shows up, and check that `getUserId()` and `getInitListener()` return null before init. It should also confirm that `setUserId` does nothing before init and still marks both repository caches dirty when the user changes.